The book page has three problems. If a catalog entry has no cover, author or title, the page does not render the way it should. If a description link's target contains a double quote, the link's href comes out broken. The page also ignores download progress and completion for its own book when that download was started from a different page, so the Open button never appears. Missing fields should show as empty text. Link targets and image sources in descriptions should survive intact. The page should track its book's download no matter where the download began.

The page template is filled with five `replaceFirst` calls. Title, author and cover are passed straight to `TextUtils.htmlEncode`, which probably fails on a null value. That exception lands in the surrounding `catch (Exception e)`, which only prints the stack trace, so an entry with no cover leaves the template only partly substituted. An `encodeText` helper already exists, but nothing uses it here. It also relies on `String.valueOf`, so a missing value would print the literal word "null" on the page. I want one helper that turns null into empty text and is used for every plain field.

The description is different on purpose. It goes through `Html.fromHtml` and back out through `Html.toHtml` so that its markup survives. The catch is that `toHtml` writes a `URLSpan`'s URL and an `ImageSpan`'s source into quoted attributes without escaping them. An href like `notes "one".html` therefore ends the attribute early. Escaping the whole `toHtml` output would turn the markup itself into text, which defeats the reason for round-tripping. Patching the output string afterwards would mean reparsing HTML by hand. A cleaner fix is to copy the parsed result into a `SpannableString` and swap each `URLSpan` and `ImageSpan` for a new one whose URL or source has already been run through `encodeText`. Each replacement keeps the original start, end and flags, and keeps the drawable for images. I then remove the old span. Because `getSpans` returns an array copy, changing spans inside the loop is fine. `encodeText` also covers an image span with no source. The description itself may be null, so I pass empty text to `fromHtml` in that case.

The download problem comes from `onCatalogItemUpdated` and `onCatalogItemChanged`. Both compare `downloadUrl` with `==`, which checks object identity. When the same book is reached through another page, its entry is probably a separate object with its own string instance. The URLs are equal in content but not the same reference, so the page never refreshes its buttons or progress bar. `TextUtils.equals` compares by content and tolerates nulls on either side, so both methods should use it.

Edge cases I need to handle: null title, author, cover and description, plus null image sources. I also want a link inside the description to keep its text and exact range after its span is replaced. If an entry has a null `downloadUrl` and the update also has one, `TextUtils.equals` treats them as equal. That seems acceptable, but it may still need a look.

Tests should cover two cases. The first is an entry with no cover whose description contains a link with double quotes inside single quotes. The loaded HTML should contain the href with the quotes written as `&quot;` and the link text unchanged. The second starts a download on one page, returns, and opens the same book from a different row, logging in as needed. Once the book exists in the database and importing has finished, the Open button on that newly opened page should be visible.